Clean up FacebookAdManager. It carries dead code: imports it never uses, a local banner-size value in the constructor that is never read, and a roundabout null check with a temporary variable before loading the interstitial. This clutter makes the ad code harder to read. Behaviour must not change.

The constructor assigns NativeBannerAdView.Type.HEIGHT_50 to a local adSizeFacebook that nothing reads. The end of the interstitial load method copies this.interstitialAd into interstitialAd2, passes it through Objects.requireNonNull, and only then calls loadAd. That check cannot fail. The field is assigned a freshly constructed InterstitialAd in the same statement that builds the load config, and the existing comment says the new ad is stored before loading starts. So I can call this.interstitialAd.loadAd(build) directly. Once the unused local is gone, the NativeBannerAdView import is unused, and so is java.util.Objects.

I'm keeping the assignment inside the builder expression rather than splitting it out. The point is to trim noise without reshaping the method, and the destroy-before-reload logic earlier in the method relies on the field being set. This is the same kind of tidy-up as in the Kotlin InterstitialAdManager alongside it. No test should notice any difference. At most, a check that a second load still destroys the previous ad is worth keeping.